Attaching or detaching the layout listener for an activity can crash the app with a NullPointerException when the backing listener map is unavailable at that moment. Both paths should instead degrade quietly: skip the attach, or find nothing to remove, rather than bring down the host app.

In both the attach and detach paths, the code first does some setup involving `map` and then dereferences it with `!!`. It reads as if `map` is expected to be non-null by that point, but it is a nullable reference. If it is still null there, probably because of initialization order or concurrent access, `!!` throws a NullPointerException outside the `CrashShieldHandler`-guarded try block. That makes the whole point of the crash shield moot. I'd rather not restructure how the map is initialized, because that means reasoning about every caller. A null-safe call is local and matches the intent.

On attach, `map?.getOrPut(...) ?: return` means there is no listener to register, so we return early. On detach, `map?.remove(key)` yields null, and the existing `listener != null` check already skips the rest. A test should set the map to null and call both entry points, checking that neither throws. It should also confirm that the normal attach-then-detach flow still registers and then removes the same listener.